The method `readIntvHead` in `IntvReader` opens the video file and never closes it, whether it returns normally or hits an exception. This leaks a file descriptor on every call. The file should always be released once the header has been read or reading has failed.

Right now `readIntvHead` builds a `FileInputStream` inside the try block as a local variable. It reads size and tag bytes to find the head value, and it catches exceptions by printing them. Nothing ever closes the stream, so every call leaks a handle. On Android, repeated calls could eventually run out of descriptors. Because the variable is scoped inside the try, no cleanup code can even reach it.

I'll move the declaration above the try and initialize it to null, then assign it inside. A finally block closes it when it is non-null, and I'll catch and print an `IOException` from `close()` so cleanup never throws out of the method. The null check covers the case where the constructor itself fails, for example on a missing file. Try-with-resources would be tidier, but it is probably worth checking the project's minimum API level first. The approach I've chosen keeps the existing catch structure unchanged. `head` is still returned after everything, so the return value does not change. A test should check that the stream is closed after both a successful read and a failing one, and that a missing file still returns -1 without throwing.